The Robolectric tests fire control events by calling executerTraitement with bare integers, 18 for a click and 17 for a modification. These numbers say nothing about which event they trigger, so a reader can't tell a click from a change without checking the runtime's definitions. The tests should name the event they fire, and every test helper and test class should do this the same way.

In the abstract ApplicationTest base class, demarrerEtSeConnecter presses BTN_COMMENCER on FEN_Presentation and BTN_CONNEXION on the login window by calling executerTraitement(18). demarrerSurLeMenu closes the promotion popup's BTN_FERMER the same way. The 18 is the runtime's code for the click handler, but nothing in the call says so. The subclasses repeat the same literal, and J10AgencesTest also uses 17 to fire a slider's modification handler. The cause is simply that the tests never referred to the symbolic constants on WDChamp. TRT_CLIC and TRT_MODIFICATION probably exist there and carry exactly these values, but I still need to check that before relying on it.

I will use static imports of WDChamp.TRT_CLIC, and of TRT_MODIFICATION where needed, in each file. The other option is to define my own constants in ApplicationTest for the subclasses to inherit. That would still duplicate the runtime's numbering and could drift away from it, so importing the constants from the runtime is the better choice. In this class, all three calls become TRT_CLIC and the login flow stays the same otherwise. The same replacement has to go through DemarrageTest, J10, J13, J15, J19 and any other test still passing a literal. Behaviour must not change: the existing tests passing unchanged is the check that matters. A quick assertion in a test that TRT_CLIC equals 18 would pin the assumption down.